Several pager and tab adapters cast each title string to CharSequence before returning it or passing it to setText, even though the values probably already have a suitable type. The casts add noise. They should go, with titles and text shown exactly as before.

In this adapter's page-title method, the code returns HomeFragment.titles(this.this$0).get(position) wrapped in a CharSequence cast. The same pattern appears where tab navigators set text, in the other pager adapters, and where VodDetailOtherSameAdapter sets the name, subtitle and remarks. If titles(...) returns a generically typed list of String or CharSequence, the cast does nothing, and the same holds if the VodBean getters return String. I still need to confirm those signatures. If any of them returns a raw List or Object, dropping the cast would stop the code compiling.

I would rather just delete the casts than retype the title lists, which would spread into the fragments that build them. Behaviour must not change. A title list shorter than the fragment list still throws IndexOutOfBoundsException at get(position), and a null subtitle still reaches setText and shows as empty text. A test should check that every page and tab shows the same title, at the same position, as before.